The Robolectric job tests carry short journey codes in their KDoc and inline comments, such as "J27", "J28", "J29/J06", "(J30)", "(J33)", "(J60)" and "J08". These codes refer to a numbering that a reader of the test sources has no way to look up. The comments already say in plain words what each test covers, so the codes add noise and hint at a reference that is not in the project. The comments should read on their own, describing the behaviour with no codes in them. The test code itself must stay exactly as it is.

RideRecordingJobTest describes each scenario in its comments, and most of those comments start with or contain a journey tag. The class doc names the home FAB "(J27)" and the finish "(J28)". The auto-pause test begins "J27 auto-pause". Inline comments in the finish path mention "the navigation interstitial (J60)" and then "J08 login reminder". Further tags mark track sync "(J33)", the two in-ride settings tests "(J30)", and the incomplete-ride tests "J29" and "J29/J06". Every one of these sits next to a sentence that already explains the behaviour, so the tag only points to a catalogue the reader would need to have open.

The cause is simply that the comments were written against an outside list of numbered journeys. Without that list the numbers mean nothing, and they can quietly go stale if the numbering ever changes. The prose is what truly documents the tests, since it says which screen, which button and which stored value is checked.

I could replace each tag with a link or a glossary, but that keeps the dependency on the outside list. I could also rename the tests, but the method names such as finishedRideIsUploadedWhenTheRidesListIsPulled are already descriptive. The smallest honest fix is to drop the tag and keep the sentence. Where the tag started a sentence, I capitalise the next word, so "J27 auto-pause" becomes "Auto-pause" and "J08 login reminder" becomes "Login reminder". Where the tag was a parenthetical, as in "(J30)" or "(J60)", I remove it together with its surrounding space so the grammar stays intact.

A few spots need care. The class doc says "from the home FAB (J27) and its finish (J28)", and this should read "from the home FAB and its finish". The doc of the finish-dialog test starts "J29/J06: after a forced stop", which should become "After a forced stop", capitalised. Other KDoc in the same class that has no tag, such as the one above the test asserting "locations under the same header", stays untouched. Nothing inside assertion messages or string literals carries these codes, so runtime behaviour cannot move.

The same clean-up has to run across the other job tests, so the codebase does not end up half-tagged. That covers the paywall and Plus-status tests (J56–J58), the offline maps test (J14), the account upgrade and login tests (J08, J10), the home FAB-by-tab test (J03), the intro restart (J07), plan sharing (J23), the layer switcher (J13/J14) and the place chooser (J03/J16, J12). In the place chooser, the third clause of its doc loses "J12:", so "Its menu's" starts a new line mid-sentence. That is acceptable there, but I should read each edited doc once to check that it still flows. Afterwards I will search the test sources for the pattern "J" followed by two digits to catch any stragglers.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident. The remaining check is a search showing that no journey codes are left in the job tests.